On a TV screen, opening the category panel from the tab should place it beside the poster grid in Browse and beside the channel list in Live. The content should stay visible and clickable, not be covered. Today nothing checks this. A regression could hide the grid or the list behind the panel while the tests still pass, so we want tests that catch it.

The browse test waits for six posters, which is the Estrenos category and the first one in the panel. It then sorts A–Z and long-presses to toggle a favourite. It never opens the category panel, and it runs under the default Robolectric qualifiers, not a TV-sized landscape screen. The live test clicks channel 0 through the plain cell helper. Neither test would notice if the panel covered the content. I'll run both tests under a shared TV qualifier constant in TestPanel so they use a landscape television layout.

In browse, I'll click category_tab and wait until category_panel is shown. Then I'll take poster 0 through a new helper that waits until both the panel and the cell have global visible rects, with the cell's top above the panel's bottom. That means they sit side by side rather than stacked. Clicking that poster must start DetailActivity. After that check, the existing A–Z sort and favourite steps continue. The helper's assertion message reports the rects and the list height to make failures easier to diagnose. The live test uses the same helper in place of the plain cell call.